The web shortcut screen starts coroutines, such as the one collecting web shortcuts, on its own scope, and that scope is never stopped. They keep running after the screen is closed. This leaks the activity and does needless work. Work tied to the screen should end when the screen is destroyed.

WebShortcutActivity owns a `coroutineScope` built from `SupervisorJob` and `Dispatchers`. In onCreate it calls `observeWebShortcuts()`, which probably launches a `collectLatest` collector on that scope. The activity does not override onDestroy, so nothing ever cancels the scope. Once the activity finishes, the collector and any other launched jobs stay alive. They hold a reference to the activity and its views, and they may try to touch views that no longer exist.

The change with the least disruption is to override onDestroy and call `coroutineScope.cancel()` before `super.onDestroy()`. Switching every launch over to `lifecycleScope` would also fix it, but it would mean reworking every call site. It would not change how failures propagate, since lifecycleScope also uses a supervisor job, but I am keeping the existing scope. Any jobs that run `withContext` back onto the main dispatcher are cancelled with it, and that is what I want. A test should finish the activity and then check that the scope's job is cancelled and that no more shortcut updates reach the UI.